WebViewActivity, like many other classes in the project, compares against bare integers in several places. SDK version checks use 21 and 26. The orientation request passes 1, and the orientation checks compare against 1 and 2. A reader has to remember which API level or orientation each number means, and a wrong value is easy to miss in review. These literals should become the named platform constants so the intent is readable. Behaviour must stay exactly the same.

In WebViewActivity the settings setup gates setMixedContentMode on SDK_INT >= 21 and setSafeBrowsingEnabled on SDK_INT >= 26. When the decoded flag extra matches, it calls setRequestedOrientation(1). It applies the width-based text zoom only when the current configuration orientation is not 2 and equals 1, and layoutFlag is non-empty and matches. Each of these numbers has a framework name: LOLLIPOP and O in Build.VERSION_CODES, SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, and ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in Configuration. Swapping in those names makes each condition say what it means.

The constants are compile-time values equal to the literals, so the compiled logic does not change. I am not adding a helper or my own constant set, because the platform already provides the right names. I need to import ActivityInfo and Configuration. I will keep the redundant "orientation != landscape && orientation == portrait" condition as it is. Simplifying it is a separate cleanup and would make this change harder to check as purely mechanical.

I will leave setMixedContentMode(0) alone for now, since I have only mapped the values I am sure of. The setScale(2, 4) rounding mode also stays untouched. The same kind of cleanup applies across other classes: DeviceUtils, LibExtractor, the cookie helpers, NoticeManager and others. There, permission checks should compare against PackageManager.PERMISSION_GRANTED, and the version checks should use the VERSION_CODES names that match their existing numeric bounds. Any test should only confirm that nothing changes. On API 21+ and 26+ the same settings calls still happen. The portrait request still fires when the flag matches. Text zoom is still applied only in portrait with the matching layout flag, still capped by the same 230-times-min(scale, 1) formula.